The gallery screens leak resources and mishandle a few edge cases. When a photo is set as wallpaper, the asset stream given to WallpaperManager is never closed. The media-store cursor used in the "set as" flow is never closed either. If copying a photo out to storage fails midway, a partial file stays on disk, and callers that check whether the file exists will treat the broken copy as real. The empty-entry check on photo paths compares strings by reference, not by content. These leaks, bogus files and unreliable checks should be fixed across every gallery activity.

In Gallery109006 both wallpaper paths open an asset with getAssets().open(imagePath) and pass the stream to wallpaperManager.setStream. Neither path ever closes the stream, so it leaks on success and on failure. I will wrap the setStream call in try/finally and close the stream in the finally block. The outer catch of IOException stays as it is, so wallpaperPending handling does not change. I am not using try-with-resources, because the structure around this code suggests an older language level. A plain finally is the smallest fix, and it matches the same fix in the sibling gallery classes.

The "set as" flow queries the media store through a cursor and then may insert a new row. The cursor is never released. I will close it right after the insert decision and before resultUri is used. I need a null check, because the query can return null.

In the asset export method, openFd only works on uncompressed assets. When copyAsset throws, the catch only prints the stack trace, yet the URI is still returned and callers decide by whether the file exists. A half-written outputFile would pass that check. I will delete outputFile in the catch and update the comment. The URI is still returned, so the callers' existence check becomes meaningful.

Finally, `imagePath != ""` compares references. It only works if the resource string happens to be interned the same way, so I will switch to `!"".equals(imagePath)`. That also treats a null entry as non-empty rather than throwing.

The other gallery activities get the same four fixes. Tests should check that the stream and cursor are closed, that a failed copy leaves no file at the returned URI, and that an empty array entry yields no prefixed path.